When the program appends check results to an output file that already has content, the first new result lands on the same line as the last existing entry, so the protocol becomes unreadable. Each result should start on its own line, while a fresh or empty output file still gets no leading blank line.

In the read loop, `bFirstMeldung` always starts as true. It probably suppresses the line separator before the first result written. That is correct for an empty file. The output file seems to be opened for appending, though, so existing content such as "7$$alt" gets the first new result glued directly onto it. The flag really needs to say whether the file already holds anything, not whether this run has written anything yet.

The simplest fix is to start `bFirstMeldung` from `new File(OutputFile).length() == 0`, which needs the `java.io.File` import. A missing file also reports a length of 0, so a first run still writes no leading separator. This way the write logic stays as it is, and the file does not need to be re-read.

A test should run the program as a separate process on a protocol file that is prefilled without a trailing newline. It should assert that the old line stays intact and is followed by exactly one line per checked message.